Links in the rich text viewer break after the content is rendered more than once. The first layout renders the content again, and after that text segments lose their link spans or map markers to the wrong links. The recommend position also carries over from one render into the next. Separately, a link whose title contains "$" or "\" garbles the text or throws. Every render should produce the same links in the right places, from a clean start, whatever characters the titles hold.

Today the render entry point stores the caller's list in `links`, and `addTextSegment` passes that same list to `buildLinkText`. For each `YQDS_URI` marker, `buildLinkText` records start and end offsets, replaces the marker with the title, and then calls `links.removeAll(removeLink)`. That way the next segment's markers map to the following links. It works for one pass, but it empties the stored list. When the content renders again, as it does on first layout, the list is already drained or shortened. Later segments then get too few links or the wrong ones. `imageIndex` is reset at the start of each render, but `recommendIndex` is not, so recommend placement also drifts on the second pass.

The fix I want keeps `links` as the untouched source. Each render gets a fresh working copy, `pendingLinks`, which `addTextSegment` hands to `buildLinkText` to consume. When the incoming list is null, the copy is null too, which keeps whatever null handling `buildLinkText` already has. I could instead stop removing items and track an offset index, but the removal logic is already in place, and a per-render copy is the smallest change. It also keeps the caller's list from being mutated. I also reset `recommendIndex` next to `imageIndex`.

`replaceFirst` reads its replacement as a regex replacement string, so a title with "$1" or a backslash throws or inserts the wrong text. Wrapping the title in `Matcher.quoteReplacement` fixes that. The end offset is computed from `title.length()`, so it still matches the literal title. I should update the comment to say "working list". A test should render the same content twice and check that both passes give identical spans. It should also cover a title containing "$" and "\", and check that the caller's list is unchanged afterwards.